The stop details screen reads its streams from the view model by name, and several of them do not fit what it expects. Some public streams are declared as specific internal operator types rather than as the stream kinds the screen subscribes to. The layers stream is a one-shot single, not an observable. Some streams the screen needs are not exposed at all: a signal to reload after an error dialog closes without leaving the screen, plus the loading state, the options-loaded state and the camera state. Every stream the screen uses should be available under its expected name and type, so the screen builds and refreshes correctly.

Right now the view model's constructor builds its selectors and then assigns them to public fields that StopDetailsFragment reads. Most are plain Observables. A few carry the concrete class of whatever produced them. locationEvents and the old layerFlow are ObservableMap, cameraUpdates and markerState are ObservableDistinctUntilChanged, and layers is a SingleFromCallable assigned straight from featureEnabled. That ties the field types to how each stream is built. The fields for location, layer position, camera updates and favourite state do not match the wrapper type the screen expects, and layers is a Single where the screen wants an observable.

For those four streams, I'll wrap the existing source in an observables2.Flow built with the identity function. I haven't confirmed exactly what Flow does, but with identity as the mapper it probably just passes every value through unchanged. The values and timing the screen sees should stay the same; only the declared type changes. I'd rather wrap than rewrite the selectors. Rewriting would touch the distinct-until-changed and mapping logic behind each stream and risk changing behaviour for no gain.

For layers, I'll stop exposing featureEnabled and use an ObservableFromCallable over toggleCallable, which is already in scope in the constructor. Each subscription then calls the callable and gets its one value as an observable emission. I still need to check that toggleCallable gives the same answer featureEnabled did, so the layers menu still shows up in the same cases.

Four streams are missing. appUpdateEvents takes UiEvent.ErrorDialogDismissed from the actions, keeps only the ones where getNavigateUp is false, and maps each to Unit, so the screen knows to load again. The filter is the important edge case. A dismissal that navigates up closes the screen, and reloading then would be wasted work or might touch a view that is going away. paymentEvents reuses isLoading, just as trackedEvents and spinnerState already do. visibilityToggle exposes optionsLoaded. cameraFlow wraps updateCameraState in the same identity Flow as the others. Reusing the existing selectors under the names the screen uses keeps a single source for each piece of state.

Other code has to change with this. The fragment's subscriptions need to match the new types and names. Its list mapping now takes a TransportItem instead of a Departure, and its prefsHelper field is now a LocationHelper. Those belong to the same effort, and I'll check that the fragment still compiles against every field here. The comment above the field block says these are the names the fragment reads. I'll keep that true, and I'll document the new reload stream, since its filtering is the one non-obvious rule.

A test should dismiss an error dialog with navigateUp false and expect exactly one Unit on the reload stream. It should dismiss one with navigateUp true and expect nothing. The identity-wrapped streams should emit the same sequence as their sources. The layers stream should emit the callable's value once for each subscriber and then complete.